Leaving the Clash Squad upcoming-matches tab before its Firebase data arrives can crash the app. A late error callback can still try to show a toast with no context, and the loading dialog can outlive the view. Leaving the tab early should never crash, across these match-list fragments.

In ClashSquadUpcomingFragment the load shows a progress dialog and attaches a Firebase listener. Its onCancelled dismisses the dialog and calls Toast.makeText(getContext(), ...) without checking anything. If the fragment is detached when the callback fires, getContext() returns null and the toast call can fail. The dialog is only dismissed from the callbacks, so if the view goes away first it probably lingers attached to a dead window. I am guarding the toast with a null check on getContext() rather than using requireContext(), because requireContext() would throw in exactly this case. I am also overriding onDestroyView so it dismisses the dialog.

The other match-list fragments, FF_Upcoming_Fragment and FF_Result_Fragment, get the same treatment. FF_Upcoming_Fragment's onCancelled also never dismissed its dialog, so it now does. A test should set up the screen, move through the tabs, detach and reattach each page while data is pending, then destroy the activity and assert nothing crashes.